Several tests stand up their own throwaway local HTTP server just to return one fixed JSON reply, and each copies the same setup: bind to a free port, answer every path with status 200, write the body, start it. This duplication makes tests noisy and error-prone. Tests should get such a canned-reply server from the shared test helper in one call.

Served already owns shared server setup for tests. It lazily starts a StubServer on port 0 and writes its root into preferences under "ServiceRoot". MatrixJobsTest and DrawScreensTest each build a com.sun HttpServer inline instead. They bind 127.0.0.1 on an ephemeral port and send a fixed JSON body with a 200 status on "/". DrawScreensTest encodes with getBytes("UTF-8") and MatrixJobsTest uses StandardCharsets.UTF_8. I'll add a static helper to Served that takes the reply text, encodes it as UTF-8, answers every request with it, and returns the started server. Returning the server, not wiring it in, leaves each test free to read the port into HttpUtil.responseText and to stop it in its own finally block. Those tests point at the server directly and do not use the preferences root. That is why I'm not reusing StubServer.

The body length has to be the byte count, because one of the replies contains Chinese text like 服务器繁忙. I'll import IOException and tidy the existing catch to use it. After that, both tests drop their InetSocketAddress import, and MatrixJobsTest also drops StandardCharsets. The existing tests, which still check the failure handling, should be enough to confirm nothing changed.